The hashtag grid fragment does not compile. It refers to several nested types, including the parcelable search request, the hashtag result, the list scroll state, the song-details caller enum and the analytics screen enum, using names joined by a dollar sign. The compiler cannot resolve those names. The same problem appears in neighbouring search, song-details and list-fragment classes. I want these references written so the Java compiler accepts them, with no change to behaviour: the grid keeps its scroll position when a page is added, opens hashtags the same way and reports the same analytics screen.

In this fragment, nested types are written as `CatSearchRequest$ParcelableRequest`, `CatSearchResult$Hashtag`, `AbsListFragment$ListScrolledState`, `SongDetailsFragment$CallerUi` and `PelvaZoAnalytics$TwAnalyticScreen`. Some of these are also imports. In Java source a dollar sign is just an identifier character. The compiler therefore looks for top-level classes with those literal names. None exist, because the real types are members of their outer classes, so the imports and every field, local, generic argument and return type that uses them fail to resolve. The fix is to name each member type through its outer class with a dot.

There are two options. I could import each nested type directly, for example `AbsListFragment.ListScrolledState`. Or I could import the outer class and qualify the nested type at each use. I'm taking the second route. It matches what the sibling classes are moving to, where `PelvaZoAnalytics` itself is imported. It also keeps the outer class visible at each use, which helps with generic names like `Hashtag`. `SongDetailsFragment` is already imported, so its separate `$CallerUi` import simply goes away. `CatSearchRequest`, `CatSearchResult` and `CatSearchTask` carry no imports here, so they are probably in the same package and only need the dotted form. I should confirm that when building.

Behaviour must stay identical. The results callback still creates the `hashtags` list on first use and appends each page. It picks 4 columns on tablets and 2 otherwise. It reads the `ListScrolledState` before replacing the adapter with a `HashtagPaginationAdapter` and reapplies it afterwards, so the grid doesn't jump to the top. `openHashtag` still calls `SongDetailsFragment.showFor` with comments mode false and `CallerUi.POPULAR`. `getAnalyticsScreen` still returns `SEARCH_RESULTS`. Only spelling changes, so there is no new edge case. I do need to catch every occurrence in the file, including generic arguments like the `ArrayList` construction, or the build will still break.

The same pattern appears elsewhere. `CatSearchResultsActivity` uses it for `BaseResult`, `Category`, `ParcelableRequest` and the adapter header types in `instanceof` checks. `SongDetailsFragment` uses it for its own `CallerUi`, `BitmapCache$BitmapType` and the news notifier item types. `AbsListFragment` uses it for the analytics screen in `onShown` and in `sendAnalyticsEvent`, where an outer import already exists, so the dollar-form import can just be dropped. Other files probably need the same treatment, and a full build will list them. The check that matters is that the project compiles. Beyond that, a test should confirm that `getAnalyticsScreen` returns `SEARCH_RESULTS`, that `openHashtag` passes `POPULAR`, and that adding a page keeps the list's scroll state.